When saving a project cannot put the new file in place, the save still looks successful and the project is marked unmodified, so changes can be silently lost. A failed replacement of the file should make the save fail, and the project should stay modified.

Right now cleanupFromWrite, which runs when a writer closes, moves the temporary file over the real file and keeps the old one as the backup. If a copy or move throws an IOException, the method prints a message and returns normally. To the caller the write looks finished, even though the new content never reached the file. A folder sitting at the backup path is enough to trigger this. I want the method to declare IOException and rethrow after printing, so the writer's close reports the failure. Swallowing it and returning a flag would mean changing every caller to check it. Throwing fits naturally with close, which already throws IOException. The early return when there is no temporary file stays as it is.

Callers of cleanupFromWrite now have to deal with the checked exception. The writer's close probably passes it on, but I still need to check each call site and make sure saveProject turns the failure into a false return without clearing the modified flag. For the test, I put a directory where the backup goes, change the description, and check that saveProject returns false and isModified stays true.